The video fetch task names two of its fields poorly. The list that collects each quality's stream URL is called `Size`, which reads like a number or a type, not a collection of URLs. The public thumbnail field is called `image_glide`, which names an image library, not the poster image it holds. Anyone reading or extending the parsing and success/failure logic has to work out what these hold. I want both fields named after what they contain, following the class's existing member naming style, with no change in behaviour.

Right now the task parses a JSON response and loops over quality keys ("144", "240", "380", "480", "720", "1080"). For each match it puts a labelled entry into `mVideosList` and also appends the same URL to `Size`. After the loop it stores `poster_url` into the public `image_glide`. In `onPostExecute`, if `mJustChecking` is set, it calls `mListener.onSuccess` with the map, title and thumbnail. Otherwise it calls `onSuccess` only when both `mVideosList` and `Size` are non-null and non-empty, and `onFailure` in every other case. The names are the whole problem. `Size` is a capitalised field that hides a list of URLs, and `image_glide` describes how the image might be loaded, not what it is.

I'll rename `Size` to `mQualityUrls`. That matches the `m` prefix that `mUrl`, `mVideoTitle`, `mVideosList` and `mListener` already use, and it says what the list holds. For the thumbnail I'll use `videoThumb`. Because this field is public, I'm keeping it unprefixed and public rather than making it private with a getter, which would be a bigger API change than this cleanup needs. I could fold the list into `mVideosList.values()`, since the two always receive the same URLs. That would change the structure, though, and the rename alone is enough for now.

The edits touch the declaration, the constructor initialisation, all six `add` calls in the quality loop, the poster assignment, both `onSuccess` calls and the guard condition in `onPostExecute`. The log line that prints the list keeps its "Size......" text. Only the variable it prints changes, so log output stays the same. The public field is the one risky spot. Some other class probably reads `image_glide` directly, so I still need to search the project for that name before finishing, or the build will break. `Size` is private, so nothing outside this class can depend on it.

Since nothing should behave differently, a test should pin down the existing contract. A response with at least one recognised quality should call `onSuccess` with the map, the title and the `poster_url` value as the thumbnail. A response with no recognised qualities should call `onFailure` when `mJustChecking` is false, and still call `onSuccess` when it is true.